Callers need to turn a byte array into hex text and read that text back. Today the utilities can only format bytes with an optional separator or parse small ints. A null-safe round-trip pair would stop each caller from writing its own conversion.

StringUtils already has toHexString(bytes, separator), which builds the text with a StringBuilder. It also has intFromHexString, which returns 0 for null or empty input and -1 for a bad character. So formatting already exists, and the new formatter can simply call toHexString with a null separator. I still need to confirm that a null separator really means none and that the digits come out uppercase, because the new documentation promises both. Nothing parses a whole byte array yet. The -1 sentinel that intFromHexString uses cannot work for an array, so bad input has to throw.

For parsing I use java.util.HexFormat.of().parseHex rather than a hand-written loop. It accepts either case and throws IllegalArgumentException on odd length or a non-hex character, which is the contract I want to document. Null passes through as null in both directions. A test should check the round trip, lowercase input, an empty string giving an empty array, and the two failure cases.